The GrowingIO analytics SDK is woven through the app's source. BaseFragment is marked @Instrumented. It reports dialog shows to VdsAgent and overrides onHiddenChanged, onPause, onResume and setUserVisibleHint only to forward those events. BaseActivity, several activities and the iOS-style dialog helper do the same in their click handlers and dialog code. We want GrowingIO gone from the codebase so the app no longer depends on that SDK or reports events to it. Loading dialogs, clicks, fragment lifecycle and visibility should behave exactly as they do today, just without the tracking.

Right now BaseFragment imports VdsAgent, Instrumented and android.app.Dialog, and the class carries @Instrumented. In both of its showLoading variants, mProgressDialog.show() is followed by VdsAgent.showDialog((Dialog) mProgressDialog). The Dialog import exists only for that cast. It also overrides onHiddenChanged, onPause, onResume and setUserVisibleHint. Each override calls super first and then forwards the same event to VdsAgent, and the Javadoc on them says exactly that. Nothing else in those four methods does any work.

So I can delete the overrides outright, with no need to keep empty versions. Without them, Fragment's own implementations run, which is exactly what the super calls were doing. Before deleting them I should check that no subclass calls super.onResume() or similar expecting BaseFragment-specific behaviour. That still works, since the call resolves to Fragment. In the showLoading methods I drop only the showDialog call. The dialog setup, message text, setCancelable(true) and show() stay as they are. I also remove the three imports and the annotation so the file no longer references the SDK.

The same cleanup has to happen everywhere else. BaseActivity has four showDialog calls. VehicleCleanActivity and AbnormalProblemActivity each have a dialog show, a title-bar click, a ButterKnife @OnClick handler, and VehicleCleanActivity also has checked-change listeners. IphoneStyleDialog has its show calls and button listeners. In each handler I remove only the VdsAgent forwarding line and the @Instrumented annotation, so the handler bodies stay intact.

Files I have not touched yet probably hold more call sites. I will search for growingio, VdsAgent and Instrumented across the project. The Gradle plugin, the dependency and any SDK initialisation probably need removing as well. The real check is that the build compiles with the SDK gone. After that, a quick manual pass should confirm that loading dialogs still show and cancel, and that the back buttons and Bluetooth toggles still respond.